The bottom-navigation highlight code reads the highlighted entry's id as a "view id", but that value is really a menu item id. This makes the dispatch and main-fragment highlight paths misleading. Please have them refer to it as a menu item id, and have the tap handler use the binding accessor its comment describes, with no change in behaviour.

Right now the dispatch lambda picks the first highlight step whose tag is not in FlagStore and whose entry in the argument map, keyed by `step.viewId`, equals true. On tap it tracks "click view highlight" and then sets `bottomNavigation.selectedItemId` to `highlight.viewId` through `fragment.viewBinding!!`. The value is used as a menu item id throughout, including by `menu.findItem` in MainActionLambda. The comment above the tap says `binding!!`, but the code uses `viewBinding!!`. I will add a `getItemId()` accessor on HighlightResource that returns the stored `viewId`, rather than renaming the field. That keeps storage and `equals` as they are, and every call site switches to `itemId`.

I also move the tap to `fragment.binding!!` so it matches the comment and MainActionLambda. StoryListFragment gets its own view-checked `viewBinding` getter as a separate adjustment. Because the accessor returns the same int, a test should confirm that nothing changes. A step whose map value is null or false is not chosen, flagged steps are skipped, and a tap selects the same menu item id it did before.